The metadata program leaks database connections. After a Validate command, whether the query is good or bad, the repository connection stays open. The same happens in a Run that fails part way. That covers a database that cannot be opened, a database that has no schemas, and an error while metadata is being written. In some of these cases the source database connection is also never closed. Over many requests the open sessions pile up against the repository. Every path through Validate and Run should leave no connection of the program's own still open, and tests should prove it.

In the Validate branch of DsModMetadata, the repository connection dbRepo is never closed. On success, validateSQLStatement is followed by setStatementDependency and an early return of the response. On failure, control falls through to the statistics code. In Run, dbRepo.close() is the last statement after the block that reads the database list. So any exception inside that block skips it, whether it is the "has no schema defined" throw or one from writeFromMetadata or commit. The source connection dbSource has the same problem. It is closed only after a successful commit, and the no-schema throw leaves it open too.

I could add close calls before each return and throw. But Validate returns early from inside a condition, and Run can fail at several points, so scattered closes would probably miss a path. I'll put finally around the Validate call pair so dbRepo closes on the return and on the fall-through. In Run I'll turn the trailing close into a finally on the outer block. The write-and-commit step for one source database gets its own try/finally that closes dbSource. The no-schema case is thrown before that inner try, so it needs an explicit dbSource.close() just before the throw. The -100 "cannot open" path returns a response instead of throwing. It still goes through the outer finally, so it is covered.

The test uses an H2 in-memory repository, so I can count rows in information_schema.sessions. After each call the count should be exactly one, which is the session doing the counting. I'll check this in validate after the bad-query case, and in runErrors after both the -100 answer and the thrown no-schema exception. The existing rows helper returns strings, so the expected value is the list containing "1".